The Watch Ad click handler in the export screen still refers to types and helpers with unclear names for its state holders, its coroutine scope, its job launcher and its export-screen helpers. These no longer match the Compose state and kotlinx coroutine types used by the code around it, such as the rewarded-ad result handler and the ad-wait flow. The handler needs to build against those same types and helpers. Its behaviour must not change: show a loaded ad, fall back to the interstitial when loading failed, or wait for the ad while showing the loading UI.

Today `WatchAdAction.invoke` reads `adLoaded`. If it is true, it logs and calls `ExportScreenKt.handleAdLoadResult`. It passes the current `adShown` and `adLoaded` values, the context, the `adFailed` and `showInterstitial` states, `uiState.isDialogVisible`, a `RewardedAdResultHandler`, and an `XmlOrStateTask(1, adLoaded, waitDone)` callback. If `adFailed` is true instead, it calls `ExportScreenKt.showInterstitialFallback`. Otherwise it sets up the loading UI, builds a job and hands it to `h_2.c(this.scope, null, null, job, 3)`. It returns `Unit.a`. Every field other than the context and the view model is typed as `s0_2` or `I_2`, and it is unclear what those types are.

The code around this handler has moved on. `RewardedAdResultHandler` now calls `ExportScreenKtKt.showInterstitialFallback`. The ad-wait flow builds its reset callback from `app.dispatch.DispatchSupplier`. The new awaiting job is a Kotlin class over `MutableState` values that implements `suspend (CoroutineScope) -> Unit`. This handler still speaks the old vocabulary, so it no longer lines up with its collaborators. The fix is to retype it and point it at the same helpers. The fields and constructor parameters become `MutableState`, and the scope becomes `CoroutineScope`. The two export-screen helpers move to `ExportScreenKtKt`, and the load-result callback becomes `DispatchSupplier` with the same `(1, adLoaded, waitDone)` arguments. The return value becomes `Unit.INSTANCE`.

The launch call needs the most care. `h_2.c(scope, null, null, job, 3)` reads like a call to a default-argument bridge. A mask of 3 probably means the context and start arguments were both left at their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I pass them explicitly to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. That keeps Java from depending on the mask convention and keeps the dispatch timing the same. I also considered keeping thin shims under the old names, or porting the class to Kotlin. Shims would keep the unclear names alive. A Kotlin port would widen the change beyond what the callers need, so I am keeping it a Java retyping.

Several details need attention. `isDialogVisible` was read as a field. From Java it probably has to be reached through `isDialogVisible()` now, and I should confirm the view model exposes it that way. The `MutableState` fields are raw, so the `(Boolean)` casts on `getValue()` stay. The job's construction ends with a trailing `null`, which matches the `completion` parameter of the new awaiting job. That job must be accepted as the block argument of `launch`, and its `suspend (CoroutineScope) -> Unit` signature should satisfy that. The comment about `adLoaded` being read twice, and the one about `adLoading` being set before the job starts, describe behaviour I am keeping as it is.

Other pieces have to line up for this to compile. `ExportScreenKtKt` must expose `handleAdLoadResult` and `showInterstitialFallback` with matching parameter types. `DispatchSupplier` needs an `(int, MutableState, MutableState)` constructor and has to be usable as a `Function0`. Whoever constructs `WatchAdAction` probably needs to pass `MutableState` and `CoroutineScope` values now, and I still need to check those call sites.

A test should cover each of the three branches. When `adLoaded` is true, `handleAdLoadResult` should receive the current `adShown` and `adLoaded` values and the dialog-visibility state. When only `adFailed` is true, the interstitial fallback should run. When neither is true, `adLoading` should be set before the job runs, and the job should be launched on the given scope with default start. In every branch the invocation should return `Unit.INSTANCE`.